The brightness handling in BrightnessSeekBarListener is cluttered with throwaway local aliases. It copies the activity into extra Activity and Context variables and reads activity.brightness a second time just to save it. This makes a simple routine (apply the value to the window, then persist it) harder to read. I want it cleaned up with the same behavior: the same window brightness, and the same value stored under the "brightness" preferences key.

Right now the listener reads activity.brightness into value and then opens two blocks. The first copies activity into an Activity-typed ctx_ext, null-checks it, takes its Window and adjusts the layout params. The second copies activity into a Context-typed ctx_ext, reads activity.brightness again into value_ext, and writes that with putInt under the "brightness" key in the "brightness" preferences file, followed by apply. The aliases add nothing, because activity is already the object both calls need. The second read of brightness duplicates value. I will call getWindow and getSharedPreferences on activity directly, keep the null and Intrinsics checks against activity, and store value. With those aliases gone, the android.app.Activity and android.content.Context imports are no longer needed, so I'll drop them too.

One edge case: the stored value could change if activity.brightness were modified between the two reads. Nothing between them in this method writes to it, so storing value should give the same result. I'll still check whether anything else can touch the field concurrently. The related cleanups drop unused locals in other classes in the same spirit. A test should confirm that after a seek change, the window's screenBrightness matches the mapped value and that SharedPreferences "brightness" holds the same integer as activity.brightness.